The fragment base classes each work out their Hilt default ViewModel factory by hand, through an entry-point lookup and a helper that resolves it. This should go through Hilt's standard fragment-factory path, the same way in every base fragment, so the logic stays consistent and easier to maintain.

Today BaseInjectedFragment.getDefaultViewModelProviderFactory fetches ViewModelFactoryHelper.ViewModelEntryPoint through EntryPointHelper.get, calls getFragmentViewModelFactory on it, and passes that to ViewModelFactoryHelper.resolveFactory. Only after that does it check for null and fall back to the default factory. BaseHiltFragment, InjectableFragment and ComponentFragment repeat the same pattern, each through unclearly named wrappers. Hilt's DefaultViewModelFactories.getFragmentFactory(this) does the entry-point lookup and the resolution in one call. I want all four bases to use it instead of these parallel paths.

So I import DefaultViewModelFactories and replace the two-step lookup with that single call. I keep the null check and the fallback exactly as they are. The comment still mentions resolveFactory, so it probably needs rewording. I should check that ViewModelSource.Factory is compatible with what getFragmentFactory returns, and whether EntryPointHelper and ViewModelFactoryHelper are used anywhere else. A test should confirm that a Hilt-injected fragment gets the Hilt factory, and that the super factory is used when the lookup returns null.